WMF rendering does not act on META_SETTEXTCHAREXTRA (0x0108) records, so the extra per-character spacing they set is never recorded. Text that relies on it may therefore come out with the wrong spacing. The record should be honoured, with the value kept in the device context for later text records.

Today the static CONVERTERS map in RecordRenderers has no entry for 0x0108. Entries for neighbouring state records are there, such as META_SETMAPMODE, META_SETPOLYFILLMODE and META_SETBKCOLOR. So the character-extra value has nowhere to go, and WmfDeviceContext has no field for it. I am adding a characterExtra int with a getter and setter on WmfDeviceContext. I am also adding a converter that reads getExtra() from WmfTextCharExtraRecord, stores it, and returns OptionalRectangle.empty(), because nothing is drawn.

I could reuse IntValueHandler or SetValueHandler, which the map already uses for similar records. I am not sure either one knows how to reach this new field, so a small dedicated handler is clearer. Text-drawing converters still need to read getCharacterExtra() when they lay out glyphs. That needs a look: this step only stores the value. It is also worth checking how save/restore DC treats the new field. A test should pin down that a 0x0108 record sets the context value, that the value stays after later records, and that the handler's bounds are empty.